The catalogue tests each carry their own helpers: one builds a tab's screen from the tab host, one runs SQL against the ERP's dbr database, and there is a loop that finds and clicks a main-menu row by title. The order and message tests have near-identical copies of the same code, with small differences. I want these tests to use the shared test environment helper for all three, so that tab handling, database tweaks and menu navigation work the same way everywhere. The zoom-photo test also does not belong with the catalogue flow and should move out.

Today the catalogue test defines a static aba(TabHost, String, Class) that pulls the tab's content intent out of the Robolectric shadow of the TabHost and builds the activity with Robolectric.buildActivity(...).setup(). It also defines dbr(String), which opens "dbr" through RuntimeEnvironment's application, runs execSQL and closes it. The catalogo(layout, tela) helper walks the menu's ListView, compares each Menu item's getTitulo() with "Catálogo" and performs the click itself. None of this is catalogue-specific. The order test does the same intent-to-activity dance by hand, and the message test has its own abrirAba. Each copy drifts a little from the others.

The shared Ambiente helper is the obvious home. It already has abrirMenu, seguir and abrirDoMenu, and abrirDoMenu contains the very same menu-click loop. So I pull that loop out as Ambiente.clicar(menu, titulo). abrirDoMenu then uses it, and catalogo calls it instead of repeating it. For SQL I use Ambiente.executar with the database name, here "dbr", instead of a catalogue-only dbr method. The name parameter lets the same helper serve dbl in the other tests.

The tab helper is the part that needs care. The order test builds ListaProduto through an ActivityController and calls setParent(host) on its shadow before setup, probably because that screen reaches its parent tab activity. The catalogue tabs never did that. So the shared Ambiente.aba takes the host activity, the tab title, the screen class and a flag for whether to attach the host as parent. Catalogue calls pass false, which keeps their current behaviour, and the order test passes true. I could instead always set the parent. But that changes what the catalogue screens see, and it could hide a screen that wrongly depends on having a parent, so I keep the flag explicit. Because aba now takes the host activity rather than its TabHost, the call sites keep the ListagemProdutoTabHost or ListagemProdutoTabHost2 they got from seguir. Where the test checks that the "Filial/Estoque" tab is absent, it calls getTabHost() on the host itself and still uses shadowOf(...).getSpecByTag.

The zoomMostraAFotoDoArquivoDado test checks FotoProdutoZoom on its own, built from an intent carrying dir_arquivo, and has nothing to do with the catalogue flow. I take it out of here. Since the order test is gaining FotoProdutoZoom and BitmapDrawable imports, it probably gets coverage there in a form tied to the order flow. I still need to confirm the zoom check really lands somewhere before I delete it. With it and the helpers gone, the Intent, SQLiteDatabase, TabHost, Robolectric and RuntimeEnvironment imports here are no longer used and come out. BitmapDrawable and ImageView stay imported in this file, so I should check whether they are still used or just leftover.

Edge cases: clicar clicks every row whose title matches, not just the first, exactly as the old loop did. A menu with duplicate titles would click twice, but that was already true. A tab title that does not exist would make getSpecByTag return null and fail inside the helper. That is acceptable in a test, but the title strings "Plano/Preço" and "Filial/Estoque" must match the hosts exactly.

The existing assertions should pin this down unchanged. They cover the "TABELA VAREJO" price book label, the first plan row, the "Imagem" menu item, "Estoque: 300", the missing stock tab after confexibeestoque = 'N', the "R$ 13,13" price, and the kit rows. If they all still pass through the shared helpers, with catalogue tabs built without a parent, the refactor has kept behaviour the same.